The purchase and catalog loading code is still typed against single-letter reactive classes such as g.a.u.f_2 and g.a.n_2. Their names say nothing, so the code is hard to read and maintain. SessionLoadFunction should speak the project's RxJava 2 API directly. Its behaviour should stay the same: ignore the incoming result and return a fresh single-value source.

SessionLoadFunction implements g.a.u.f_2 from PurchaseLoader.EmptyResult to g.a.n_2 of ResultMessage. In apply it ignores its argument and wraps a new ChannelRequestEmitter, built from source, identifier, settings and options, in g.a.v.e.d.a. The same migration is running through PurchaseLoader, PpvFilterMapper and RefreshOrFetchMapper. There, g.a.n_2 becomes Single, g.a.v.e.d.a becomes SingleCreate, and f_2 becomes io.reactivex.functions.Function. I follow that mapping here: implement Function<EmptyResult, Single<ResultMessage>> and return a new SingleCreate around the emitter.

Calling Single.create would be cleaner, but it needs the emitter typed as a SingleOnSubscribe. The sibling classes construct SingleCreate directly, so I keep that for consistency. ChannelRequestEmitter probably has to implement the RxJava subscribe interface for this to compile, and that still needs a look. Any caller that passes this function to flatMap also has to be on Single now. A test should check that each apply call returns a distinct source, that the argument is ignored, and that subscribing emits the loader's ResultMessage.